The shared base activity names its members in ways that say nothing about what they do: the view binding is a field called q, the data-setup hook is e(), and the hook that inflates the binding is d(LayoutInflater). Every screen built on it, including the search screen, inherits that confusion, which makes the code hard to read and easy to misuse when adding screens. The base members should have descriptive names, and the search screen should work exactly as before: same toolbar margin, list, back button, and search by button or keyboard.

Right now the search activity reaches every view through q: the toolbar for the top margin, recyEsarchList for its layout manager and adapter, clickBack, clickEsearch, and etEsarch for the query and the editor-action listener. It overrides e() only to call super, and it supplies its binding by overriding d(LayoutInflater) with ActivityEsarchBinding.inflate. None of these names explain themselves, and why they are single letters is unclear. The base activity is getting readable names: binding for the field, initData() for the data hook, and inflateBinding(LayoutInflater) for the inflation hook. This screen has to follow, or it stops compiling.

I'm going for a straight rename instead of leaving the old names in the base class as aliases that forward to the new ones. Aliases would keep two names for each concept, and subclasses could go on overriding the old hook while the base calls only the new one. The @Override annotations already on initData and inflateBinding are what make the rename safe. If a screen kept e() or d() after the base changes, the compiler rejects it rather than leaving a method nobody calls. I'm keeping the initData override even though it only calls super, so this stays a rename and nothing else.

Behaviour should not change. API_WithdrawList still reads binding.etEsarch when it is called, so both the button and the keyboard search use the current text. The editor-action listener's handling of IME_ACTION_SEARCH and the Enter key on ACTION_DOWN is untouched apart from the field name. Other screens that extend the same base activity probably need the same rename, and I still need to go through each one. So does anything else in the project that touches q, e() or d().

As for tests, the rename itself is enforced by compilation. The risk left is the layout and binding pairing. A Robolectric test that inflates ActivityEsarchBinding, and its sibling bindings, and binds the root again would confirm the layout still holds toolbar, recyEsarchList, clickBack, clickEsearch and etEsarch with castable types. It should run under a plain Application, so the app's own start-up does not interfere.